Rotating the device, or any other configuration change, breaks the audio editor. When the editor activity is destroyed it deletes its input file, even if Android is only tearing it down to recreate it straight away. The new instance then tries to load a file that no longer exists, and the waveform never appears. The input file should survive recreation and still be deleted once the user actually closes the editor. A test should cover both halves.

At present onDestroy in AudioEffectActivity unconditionally calls FileUtils.deleteFile(inputFilePath). Its comment says callers must pass a file they no longer need. That is fine when the user leaves the editor. On a configuration change, though, the same onDestroy runs before the recreated activity reads inputFilePath again, so the new instance loses its data. I'll guard the delete with isFinishing(). That keeps the existing contract that closing the editor cleans up its input, and rotation leaves the file alone. I could move the cleanup elsewhere, but the file's lifetime really is tied to the activity finishing, so isFinishing is the right signal. I'll also update the comment to say that a recreated activity reads the file again.

Recreation also exposes a race in loadAudioFile. It spawns a thread that writes straight into soundFile, so a slow earlier parse could land after a newer one and overwrite it. I'll add a volatile loadingPath that records the latest request. Each thread parses into a local variable first. Then, under a lock on the activity, it assigns soundFile only if its filePath still equals loadingPath, and otherwise drops the result silently, as a parse failure does now.

For the test, I'll keep the ActivityController from open() in a field so the test can call recreate(). It should check three things: that the input file still exists after recreate, that the recreated activity's waveformView gets a sound file, and that after finish() and destroy() the file is gone. That last check also needs assertFalse imported.